The page size of 10 is hard-coded as a bare literal in every paged list screen: coupons, my coupons, orders, refunds, group lists and the index product feed. These screens should all refer to one shared page-size value. Then the "is there another page" logic stays consistent and can be changed in one place.

In CouponActivity the observer sets hasMorePages by checking whether it.data?.size equals 10, then increments page and appends the data. The same literal appears in several other screens, both in the hasMorePages checks and in the load-more listeners' itemCount guard. The 10 is an implicit contract with the backend's page size. If the server or request parameters ever change it, each screen would have to be found and edited by hand, and a missed one would stop paging early. So I'd rather reference a single named value in the existing Constant object under model. I would not add a per-screen field, because every screen shares the same assumption.

Behaviour has to stay identical. A null data list still yields false from the safe-call comparison, and the guard stays a strict less-than. The constant must therefore equal 10. A test should check that a full page keeps hasMorePages true and that a short or null page sets it false.